The creations screen only loads an interstitial ad. Unlike the other screens, it never requests a native ad, so its populateNativeAdView has nothing to bind, and any native video is never observed. It should load a native ad alongside the interstitial and report that ad's video lifecycle, matching how the other screens are being set up.

Right now CreationsActivity builds an InterstitialAd with SecondAdListener and loads it, and that is its only ad request. populateNativeAdView is empty, so even if a native ad arrived, its video controller would have no lifecycle callbacks. MainActivity, PreviewActivity and FrameListActivity are getting the same treatment: an AdLoader with a unified-native listener and, on those screens, a separate ad-failed listener passed through withAdListener. So I am following that pattern here. I build an AdLoader on the same ad_unit_id with SecondNativeAdListener and load it from the same place the interstitial loads.

The difference on this screen is that SecondAdListener is the screen's only ad-failed listener, and it stays on the interstitial. I won't attach it to the native loader too, and I'll leave a comment saying so to explain why withAdListener is missing. In populateNativeAdView I set a SecondVideoCallback on the ad's VideoController, and I update the doc comment to match. SecondNativeAdListener and SecondVideoCallback are probably new classes elsewhere and still need checking. A test should confirm that a native request is issued on create and that a bound ad's video controller gets the callback.